The lambda classes still return Unit through the unclear `xtb` holder. Some read `xtb.a` and some read `xtb.INSTANCE`. Every code path that returns a Unit result should use the standard Kotlin Unit singleton. This keeps the code consistent and readable and stops it from depending on an opaque alias.

In `ContentLambda3.invoke`, both the case 0 branch and the default branch take their return value from `xtb.a`, which is typed as `Unit`. Case 0 reads the flags, then calls `it.U(1 & intValue, (intValue & 3) != 2)` to decide between rendering and `X()`. The default branch calls `TripPlannerUiKt.renderContent`. Both then return that value. The holder is unclear, and other classes already disagree about whether to read `xtb.a` or `xtb.INSTANCE`. I want one spelling across all of them, and `kotlin.Unit.INSTANCE` is the canonical one.

I am only replacing the value source in each branch, not adding an alias. Control flow and the U/X branching stay exactly as they are. Every file that uses this pattern needs the same substitution. Files that don't already import `kotlin.Unit` need that import added. I should probably also check whether anything still refers to `xtb` afterwards. A test should confirm that `invoke` returns the `Unit.INSTANCE` singleton in both branches.